Several test classes each reach the club's context the same long way, by casting the Robolectric application to ClubApplication and calling getContext. The core tests keep a private helper for it that others cannot use. Every test should read the club's session, preferences and modules in one shared, short way.

Right now AccountTest checks that logging out clears the member with an inline expression: it casts RuntimeEnvironment.getApplication() to ClubApplication, calls getContext(), then calls getMemberInfo(null). MemberSearchWeatherTest does the same cast to build a local ClubContext before it waits for module "210". CoreTestCase already has a package-private static clubContext() that does this, but only classes in its own package can see it. That is why the other tests repeat the cast and import ClubApplication, ClubContext and RuntimeEnvironment just for this.

I'll move clubContext() up into AppTestCase as a protected static method with a short doc comment. That base already holds shared helpers like waitUntil, so every test can reach it. I'll delete the copy in CoreTestCase and the now-unused imports there. In AccountTest and the weather test I'll call clubContext() and drop the extra imports. The weather lambda will now look up the context on each poll rather than capture it once. That should behave the same, since the application object is probably the same on each poll. The assertions stay as they are, so the tests still pin down the same behaviour.